Playback failure callbacks only report an error code, so listeners cannot see what actually went wrong when more detail exists. The failure callback should carry an optional second piece of failure context. Every existing caller must keep reporting the same error codes as before.

Today `StartCollectionPlayback` reports a missing queue seed through `playbackListener?.onPlaybackFailure` with only a `PlaybackError`. The online path uses `NULL_QUEUE_SEED_CONTEXT_INPUT`. The local path uses `NULL_QUEUE_SEED`, and it also shows an error dialog tagged `INITIATE_FAILURE`. Once the listener signature takes a second argument, probably a nullable cause, these calls stop compiling. The same applies to `StartTracksPlayback`, `StartPlaybackUtil` and `TracksPlaybackHelper`.

At these sites the seed, track, track URI or track list is simply null, and apart from the null track list exception that `StartPlaybackUtil` gives its dialog, there is no exception in hand. So I pass `null` explicitly. I could give the parameter a default value instead, but an explicit argument makes each caller decide whether it has a cause to forward. It also probably suits Java implementers of the listener.

The error codes stay unchanged, including the local path's split between the listener code and the dialog tag. I still need to check the remaining implementers and callers of the listener. Tests should confirm that each of these paths reports its original `PlaybackError` together with a null second argument.